The anti-checkout commission test waits for the table button of the order's table to appear on the table info panel. When that table sits on a later page of the panel, the button never shows up on the first page, so the test polls until it gives up and fails. The test should find the table however many pages there are. Separately, the doc comment for the settlement-wait helper sits in the wrong place and should sit on that helper.

Today the helper switches to TableInfoPanel and loops up to 100 times. Each pass sleeps 100 ms, clears the collected components and re-reads them from TableInfoPanel.instance() on the EDT. It stops once some component satisfies isTable for the order's tableId. The table buttons load on a background thread, so polling makes sense. But the loop only ever looks at the current page. If the table falls on another page, the loop runs out and the test fails for a reason unrelated to the commission logic. The simplest fix inside the loop is to press the panel's "next" button when a page has loaded but lacks the table. I judge a page to be loaded when the collected parts already contain at least one JTableButton. Otherwise I would be paging before the first load finishes. I click through named(parts, "next") cast to JButton on the EDT, then sleep and re-collect as before. This relies on a component named "next" existing, which I should check. Whether clicking next on the last page wraps around or does nothing also probably needs a look. Either way the 100-iteration cap still bounds the wait.

I also notice the comment "等结账窗口打开，按「结账Enter」结完" sits stacked above another Javadoc for the settlement method. It belongs on payShown, so I move it there.